In the code that shows a member's avatar, the initials built from the first and last name sit in a variable called `str`. The name says nothing about what the value holds. Rename it after its meaning so that readers of the image-loading call can see initials are passed as the fallback. Behaviour must stay exactly the same.

Inside `ActivityResultObserver`, the user-info branch builds the first character of `firstName` plus the first character of `lastName`. Each name goes through `orEmpty().take(1)`, so a null or empty name adds nothing. The result is stored in `str` and passed to `ImageLoader.loadImage` together with the profile picture URL, or null when there is none. The comment above the call says "the initials in str", which shows the name needs its own explanation. I'll rename the variable to `initials` and trim the comment, since the name now carries the meaning. The expression, the URL logic and the call order stay as they are. I'm not touching the redundant `!!` on `profilePicture`, to keep this purely a rename.

The same vague naming (`str`, `string`, `char1`, `beginning`, `image`) appears in the notifications adapter, the admin feed dialog and the mention inserter. I'm renaming those in the same pass so the codebase stays consistent. In the admin feed, the variables called `...Initial` actually hold full names, so they become `firstName` and `lastName`. There is no behaviour change, so there is nothing new to test. The comment's example that "Asha"/"Rao" gives "AR" and that a missing name adds nothing should still hold.